The silent OCR result processor no longer builds against the current shared libraries. The network observer's callback methods have been renamed, and the list-to-string helper used to format phone lists for the station log is now expected to come from the shared OCR utilities. Please bring this processor up to date with those APIs. Its behaviour must not change: the log still records both phone lists, and the silent upload still ignores both success and failure.

In its logging method, SilentOcrResultProcessor formats stationPurePhoneList and desensitizedPhones with OperatePhoneSlsUtil.getListString. It puts the results under "stationOcrMobiles" and "stationDesensitizedMobiles" and then calls OperatePhoneSlsUtil.sendOcrResultSls. The silent upload subscribes to OperateData.postStationMobilesSilent with an anonymous NetworkObserver whose onSuccess and onFailure are both empty. The other call sites I'm updating show the observer's abstract methods are now handleNext and handleError. So the old overrides no longer override anything and the class won't compile. I rename them and keep the bodies empty, so the response and any error are still dropped, as the comment says.

For the list formatting I switch to OcrPhoneSlsUtil.getListString from com.jaldedor.ocr.utils. I leave sendOcrResultSls on OperatePhoneSlsUtil, because the change doesn't point to that call moving. I still need to check that getListString there handles empty lists the same way as the old helper, since both lists are logged even when nothing was uploaded. A test should check three things: both keys are present in the info map passed to sendOcrResultSls, the formatting of an empty list matches the old output, and an error from postStationMobilesSilent doesn't escape the subscriber.